Nothing in the mod reacts when a player logs in, so any per-player cape setup has to wait for something else to trigger it. Joining players should be handled as soon as they connect, on dedicated and integrated servers alike, so their cape state is ready immediately.

Right now Main's init registers the ClientTickHandler on both MinecraftForge.EVENT_BUS and the FML bus, but no handler listens for a player joining. The mod already has cape join and receive packets (capeJoinSignal, capeReceiveUser), so the login moment is probably where the server should start syncing capes. In this Forge generation, player login events are posted on FMLCommonHandler's bus, not the Forge event bus. I will add a dedicated login handler and register it only there. Registering it on both buses the way the ticker is would be wrong.

The registration belongs in Main rather than ClientProxy because login happens on the server side and has to work on a dedicated server. The client-only ConfigHandler, which probably reacts to config changes, goes in ClientProxy next to KeyHandler. Edge cases are a player rejoining and the integrated server, where both sides run in one process. A test should check that the handler fires exactly once per join and is registered only once.